If the screen is recreated (rotation, for example) while media chosen in the picker is still being imported, the picker never opens again: later pick requests from the page are silently ignored until the app is restarted. The picker should open normally after such a recreation. We still want only one picker at a time, and a picker that is open when the screen is recreated should still count as open afterwards, so its result is not doubled by a second one.

Today `picking` is set when the picker opens and is cleared only in the `runOnUiThread` callback at the end of `importMedia`, and only for non-shared imports. `onSaveInstanceState` always writes `picking`, and the restored value blocks further pick requests. If the activity is recreated after the picker result arrives but before the import finishes, the new instance restores `picking` as true. The worker's callback then probably clears the flag on the old instance, not the new one, so the new activity stays stuck. Import work on the executor does not survive recreation in any form the new instance can see.

Simply not saving `picking` would break the case it exists for: the picker is open across recreation and its result must still be handled as the single pick in flight. Clearing `picking` as soon as the result arrives would allow a second picker during the import. So I want a separate, unsaved `importing` flag. It is set in `onActivityResult` just before `importMedia(uris, false)` and cleared together with `picking` in the completion callback. The state is then saved as `picking && !importing`. Shared imports never touch either flag, so they are unaffected. `importing` defaults to false in a new instance. The header comment should say that `picking` survives recreation only while the picker is open.

A test should pick an image, recreate the controller during the import, post a pick action to the page, and assert that an `ACTION_PICK_IMAGES` intent is started. The test helper needs a way to wrap an existing (recreated) controller.